Response models such as Response_splash are still bound to the in-house ApiResponse base and its JsonKey key annotation. The aim is for them to be deserialized with Gson, so that snake_case keys like "begin_datetime" and "expire_time" still map to the camelCase fields.

Response_splash extends ApiResponse and maps its snake_case keys through JsonKey on beginDatetime, endDatetime and expireTime. Fields whose names already match, such as channel, image and url, carry no annotation. The wider move is to Gson, which ignores JsonKey. So every renamed field needs Gson's SerializedName with the exact same key string, or it silently stays 0 or null. The class also has to extend ApiResponse2, which is probably the Gson-ready base. I'm keeping the public fields and their names so getters and callers don't move. The comment noting that begin and end are ints while expireTime is a String still holds.

The same swap applies to the sibling models. That includes the Kotlin data class, where the annotation must keep the field: use-site target. Keys that look inconsistent, like "postcard_num" against "post_card_num", must be copied verbatim. A test should parse a sample splash JSON and check that beginDatetime, endDatetime and expireTime are filled in, along with the base fields ApiResponse2 carries.